When a block passed to the test helper that runs code on the emulator's event thread throws, the failure kills the event thread and the test only times out. Each test class works around this with its own wrapper. The helper itself should report such failures to the calling test.

Right now Phone.run posts r through callSerially, sets a done flag after r.run(), and polls with waitFor for up to 20000 ms. If r throws, done never becomes true, and the exception ends the event thread. The caller then waits out the timeout and sees nothing useful. RulesTest and PlayTest each define an identical static on() that wraps r in a try/catch, stores the Throwable, and rethrows it once Phone.run returns. That is duplication, and any other caller of run still has the problem.

I'll move that logic into run. It catches Throwable inside the posted lambda, so done[0] is always set and the thread survives. After the wait, it rethrows an Error as is, so JUnit assertion failures still read as failures, and wraps anything else in RuntimeException. Then I delete both on() helpers and replace their calls with Phone.run. A test should check that an assertion failing inside run surfaces as that AssertionError, and that a later run call still works.